The push messaging service builds its notification PendingIntents with a bare integer, 201326592, as the flags argument. Anyone reading or reviewing it cannot tell which flags are set, or whether the intents meet the Android 12+ rule that every PendingIntent declares its mutability. I want these flags spelled out as the standard PendingIntent flag names at every place this service builds a PendingIntent: the splash notification, the Mindbox intent, the order intent and the Sailplay intent. Notification behaviour must not change in any way. The goal is clarity and easier review.

Right now the service passes the literal 201326592 as flags in four places: the TaskStackBuilder.getPendingIntent call for the splash notification, and the PendingIntent.getActivity calls that build the Mindbox, order and Sailplay intents. That number is 0x0C000000. It is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). So the intents already update extras on an existing matching PendingIntent and are already immutable. The problem is only readability. A reviewer has to do hex arithmetic to confirm the mutability flag is there, and a later edit to one literal could quietly drop it.

I'll replace each literal with PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE. The value is the same bits, so behaviour doesn't change. I thought about pulling the combination into a shared constant. But the named flags at each call site are idiomatic and make the intent obvious right where the PendingIntent is created, so I'll keep them inline. I'll leave the request codes alone, which hash messageUid, orderId or notificationId and fall back to 0. Keeping them stable matters, because FLAG_UPDATE_CURRENT matches existing intents by request code. Other magic numbers in the file, such as RingtoneManager.getDefaultUri(2), are out of scope here. The same integer probably appears in other push or notification classes, and those likely need the same treatment.

Since the integer value is the same, there's no runtime edge case to worry about. The only risk is a typo, for example writing FLAG_MUTABLE or FLAG_CANCEL_CURRENT by mistake. A test, or just a careful check, should confirm that the flag expression at each site equals 201326592, or that the resulting PendingIntent reports itself immutable on API 31+. Tapping each notification type should still open the expected screen with the same extras.